The activities reach the same backend endpoints through a confusing spread of client entry points: post, request, submit, queryList, requestList, sendSmsCode, requestDefault, requestAuthInfo. Every screen should make the same kind of call in the same way. That makes the network code readable, and it means a fix to one request path reaches every screen.

In VerifyPhoneActivity the bank card status update ("bankcard/update" with id and status 1) and the code check ("sms_verify/check_verify_code" with usefor 3) both go through ApiClient2.post. Sending the SMS code goes through ApiClient2.sendSmsCode. Other screens use different names for the same kinds of call. LoginActivity uses request for the code check and requestDefault for sending the code. MessageListActivity uses requestList, and PacketWithdrawActivity uses queryList and submit. I'm settling on one name per kind of call. Endpoint POSTs go through postRequest and list or detail reads through getRequest. Sending an SMS code goes through sendVerifyCode, and loading the user's own profile goes through getMyDetail.

The params and callbacks in VerifyPhoneActivity stay as they are. Only the client method names change: post becomes postRequest and sendSmsCode becomes sendVerifyCode. ApiClient2 probably needs checking so that postRequest and sendVerifyCode exist with matching signatures and the old names can be dropped. A test should pin down that each call still reaches the same endpoint with the same params, including usefor 3 and status 1.